Tests in LevelTest and MapTest each open the "RaymanSave" record store by hand to read the progress record and check lives or the unlocked level. The same boilerplate is copied in both places, and one copy never closes the store if the read throws. These checks should share a single tidy way to read the saved progress.

Right now both LevelTest and MapTest call RecordStore.openRecordStore("RaymanSave", false), fetch record GameScreen.levelCount + 1, and then close the store. The record holds the level slots followed by the current level, the unlocked level and the lives. MapTest asserts on the second-to-last byte and LevelTest on the last. Neither copy uses try/finally, so if getRecord throws, the store stays open, and that could probably leak into later tests in the same headless run.

Phone already holds the shared test helpers for driving the emulator, so I'll add a static helper there that opens the store, returns the record, and closes the store in a finally block. Its doc comment will spell out the record layout so the index arithmetic in the callers is easier to follow. Both callers then shrink to one line and keep their existing assertions. MapTest may no longer need its RecordStore import, and that still needs a look. No new test is needed: the two existing assertions exercise the helper.